In the contact details component, the private factory method that builds the `ViewModelUseCase<ContactDetailsViewModel>` is called `createCallStateSource`. That name suggests it yields a call-state source, which misleads anyone reading or debugging the wiring. It should be renamed so the name says what it builds. Behaviour must not change.

In `ContactDetailsComponent`, the injection path assembles several collaborators: the recents repository, the contact list view, the favorite use case and the ringtone player. For the view-model use case it calls a private helper named `createCallStateSource`. That helper's return type is `ViewModelUseCase<ContactDetailsViewModel>`, and it starts by pulling `DefaultSchedulers` from `appComponent` with the usual null check. The method does nothing else that would justify "call state" in its name. It looks like an old or copied name that drifted from what the method produces, and it makes the wiring harder to follow.

The fix is a rename to `createViewModelUseCase`, which follows the `createXxx` pattern of its siblings such as `createFavoriteContactUseCase` and `createContactListView`. I update both the declaration and its single call site in the injection method. The body stays as it is. Because the method is private, nothing outside this class can depend on the name. No behavioural test is needed: compiling the component and running the existing contact-details injection or screen tests should be enough to confirm nothing changed.